A saved sentence can have fewer emoji than characters. For example, an edit-history entry saved as "你好吗" has only one emoji. The sentence list should still show that entry, with one cell for each emoji the sentence has. The cells should keep the same width as they have in a full seven-column row. Today such an entry does not lay out correctly and may stop the list from showing. Mismatched saved data should never break the list.

In SentenceItemAdapter, each row j currently fills cells from index j*numCloumn up to the end of the text, bounded by txts.size(). When the text is longer than the set of cells that actually exist, the loop asks for items that aren't there. The filler logic makes it worse. It decides whether a row is partial, sets the filler weight, and places the filler, all using txts.size(). That insertion index can then be larger than the number of children the row really holds, and addView would probably fail on it. The method already has a length value in scope. I will use it as the single bound everywhere: the cell loop, the partial-row test, the filler weight, and the filler insertion index. Using it everywhere keeps the cell count and the filler in step.

I could instead guard each per-cell lookup with a size check, the way the detail comment adapter does for its source icons. That would still leave the filler computed from the text length, so the weights and the insertion position would disagree with the cells actually added. Using one count throughout avoids that.

Edge cases:
- When length is a multiple of seven, no filler is added.
- The j == 1 top margin on the filler stays as it is.
- I still need to check how the outer row count is derived. If it comes from the text length, there could be a row with no cells, and placing a filler at length % numCloumn would be wrong there.

The other adapters get the same treatment. A test should load an edit-history entry with three characters and a single emoji and check that it renders without failing.